The view binding classes refer to layouts and view ids by raw integer literals such as 2131558651 and 2131361967, not by resource names. The numbers mean nothing to a reader. They also break as soon as resource ids are reassigned, for example when resources are added or the build changes. A wrong id then fails quietly at runtime as a missing-view error. I want TabsScreenBinding, and the sibling bindings that share the same ids, to refer to their layout and child views by name, so the code is readable and stays correct across builds.

Right now TabsScreenBinding.inflate passes the literal 2131558651 to inflater.inflate. Inside its missingId block it assigns literals to id before each ViewBindings.findChildViewById lookup: 2131361967 for the cards section, 2131362142 for the info section, 2131362179 for audio, 2131362961 for the TabLayout and 2131363175 for the footer. All of these id literals except 2131362961 show up in ContentOverlayBinding, SectionedInflatedBinding and TabsContentBinding, and 2131362142 also shows up in SwipeCommentBinding. Each of those files has its own layout literal. The values are frozen copies of what the resource compiler produced once. Nothing ties them to the current R class, so any renumbering silently points a lookup at the wrong view or at none at all.

The fix is to import com.torribex.live.R and use the symbolic constants: R.layout.item_post_multi_image_other for the inflate call, and R.id.cardsSection, R.id.tabsScreenFooterView, R.id.audioSection, R.id.tabsScreenTabs and R.id.tabsScreenFooter for the lookups. Some of these names do not match the local variables. infoSection uses tabsScreenFooterView, for example. I take the resource names as they are and leave the variables alone, because renaming them would go beyond this task. The control flow stays exactly as it is: the id is assigned before each lookup, a null result breaks out, and the section factories such as ItemFooterBinding.bindButtons and MultiLayoutBinding.bindPager run in order. That keeps the error reporting for missing views unchanged.

The other binding classes need the same substitution so that shared ids resolve consistently. The R resources have to actually declare these names, which still needs a check. A test should inflate each layout and confirm that every binding's fields are non-null. It should also check that a missing child reports the id matching the named resource.